Device tests that tap a list row by its text wait only for a row that is already on screen. If the row sits below the fold, they time out, even though a user would scroll to it. Tests should find such rows the way a person would.

Right now tapRow in LandlordDeviceJobsTest polls with run.until, using its own private textView walk over the decor view. The walk returns the first shown TextView whose text matches, and it never scrolls. If the list is longer than the screen, the target row never appears and the wait fails. The walk also checks only isShown(), not whether the view has a visible rect. So it can return a view that is shown but clipped out of the window, and tapping that would miss. The house test has the same weakness: it asserts on AppRun.texts, which probably has no scrolling either.

I'll move the lookup into AppRun as a shared run.shown(activity, text). It waits through until and, on each miss, scrolls every RecyclerView, NestedScrollView and ScrollView down by half its height, as a user would. The scroll helper always returns false, so it never ends the wait on its own. The visibility test adds getGlobalVisibleRect, so only rows actually in the window count. Putting this in AppRun, instead of copying textView into every test class, lets the house test use it too. Then the local helper can go.

tapRow still climbs from the found view to the RecyclerView child and taps that row. One thing to watch: scrolling only ever goes down, so a row above the current scroll position won't be found. Tests should pin down that a row below the first screen can be found and tapped.